The component factory relies on two static helpers, both named `a`, that hide what really happens when a component is created. I want creation to read plainly: build version components from their extractor, and wrap every other component's creation in a trace named by its tag that is always closed.

Today `create` switches on `$componentFactoryId`. For id 0 it hands off to `LibraryVersionComponent.a` with the tag, the version extractor and the container. For every other id it hands off to `ComponentMonitor.a` with the tag, the `Component` and the container. The names say nothing, so I can't tell from here whether tracing wraps creation or whether it is unwound when a factory throws. Rather than rename the helpers, I want the steps inline where the switch already chooses between them. For id 0, I build the component with `LibraryVersionComponent.fromContext(tag, extractor)` and call its factory. For the default case, I call `FirebaseTrace.pushTrace(tag)`, create through `getFactory().create(container)` on the component, and pop in a `finally`.

The cast to `Component` sits inside the try. If it throws `ClassCastException`, the pop still runs, and so does it when the factory itself throws. The old helpers and their other callers probably need a look so that nothing is left pointing at them. Tests should check that push and pop come in pairs around a successful create, that the pop still happens when creation throws, and that id 0 still returns the version component's output.